Product identifiers from every backend (KartRocket, Opencart, StoreHippo, Shopify, the generic JSON feed, order line items and the local favorites/cart tables) are stored in the Product's name field. This makes "name" mean "id" and is easy to misread next to title. The identifier should live in a properly named id field throughout.

Right now every parser builds a Product and calls setName with the backend's identifier. That is "id" or "product_id" for KartRocket, "_id" for StoreHippo, and "productId" or "id" for the JSON feed. The human-readable name goes into setTitle. AppDatabaseDao follows the same convention: it reads the product_id column into name and binds getName() when writing favorites and cart rows. The AppDatabaseDao doc comment even has to explain that product_id maps to name. Nothing is broken functionally, but the naming invites mistakes.

I'll rename the field's accessors to setId/getId and update every call site. These are the parsers, OrderStatusAdapter, and the DAO reads, inserts and the cart update. Keeping setName as an alias would leave the confusion in place.

The Product class itself, and any other getName callers such as adapters or cart lookups, still need a look so that none are missed. The database column stays product_id, so stored data is unaffected.

A test should check two things. First, that a parsed product exposes the backend id through getId. Second, that a favorite or cart round-trip through the DAO preserves it.